On the teacher score detail screen, tapping controls before the student exam and history average score data has loaded, or refreshing when the average score page has not been created yet, can crash the app. These taps should be ignored until the data is ready, but the back button must always work.

Right now onClick goes straight into its switch on view.getId(). Every branch except back probably reads studentExams or historyAvgScores, and both are null until loading finishes, so an early tap crashes. I'll add a guard at the top of onClick. It returns when either field is null and the id is not iv_top_bar_back, so finish() stays reachable. One check ahead of the switch is less work than checking inside each case, and it covers any case added later.

refreshAvgScoreFragment looks up page 1 of vp_score_detail by the "android:switcher:" tag. FragmentPagerAdapter may not have created that page yet, and then the lookup returns null and refresh() throws. Skipping the call when the fragment is null is enough. The fragment should probably read fresh data when it is built, but I still need to confirm that. A test should cover tapping before data arrives, back during loading, and a refresh before page 1 exists.